Editing a client's contacts has two problems. If I open a client, tap edit, back out and confirm leaving without saving, the detail screen no longer shows the client's contact phone numbers. And in the contacts editor, after I remove one contact, typing into a row can change a different contact than the one shown in that row. Discarding should restore the saved contacts, and typing after a removal should change only the contact in that row.

Both are bugs in the client detail flow, and I want them covered at the user level in ClientJobsTest. Leaving the edit unsaved is a back press followed by btn_confirm. Afterwards the screen should again contain both seeded phones, 13711112222 and 13733334444. I suspect the edit mode empties or replaces the contact list it displays and the discard path does not put the saved one back, but I still need to check that. I put app.screen() in the first assertion message so a failure shows what was rendered.

The second case is probably a row handler that keeps the position it was bound at. I seed three contacts so the bug can show: removing row #1 (张三) then typing into row #1 would otherwise write to a stale slot. The test goes through the existing edit helper on client_detail_contact_more, removes item_client_contact_remove#1, types 王经理 into item_client_contact_name#1 and saves. I assert on the server's jsonContacts rather than the screen, comparing the exact JSON string. That pins down the order, that the renamed entry kept phone 13733334444, and that 赵六 is untouched. Seeing the phone kept with the new name tells me which contact the typed text actually landed on.